Several local names in the download task class are misleading or meaningless, and that makes the code hard to follow. The Content-Range header value is stored in a variable called as if it held a file length. The speed timer uses the one-letter names s and t. The completion step renames files through temp2 and c. The setter for the total size takes a parameter spelled toolSize. Please give these clear, descriptive names so that readers can understand the resume, speed and completion logic at a glance. Behaviour must stay exactly the same.

Today the run loop reads the Content-Range header into a String called fileLength and only checks whether it is empty, to decide whether the server supports resuming. The value is never a length, so the name invites a wrong reading. In the read loop a start timestamp sits in s. Each time progress is written out, t holds the difference from that timestamp, s is reset, and the speed in KB per second is computed as notify times 1000 over 1024, divided by t. When t is zero or less the result is 0, and in that case speed keeps its previous value. At status 5 the temp file and the final file are built as temp2 and c, and the rename happens only if c does not already exist. setTotalSize names its parameter toolSize, which is just a misspelling.

I only want to rename things. contentRange describes the header exactly. lastNotifyTime and elapsed make the speed calculation read like its own comment. tempFile and downloadFile match the comment about the temp file taking the final name. In setTotalSize the parameter becomes totalSize, so it now has the same name as the field. The assignment already uses this.totalSize, so the field is still the one written. I'm not changing any arithmetic, branch or status code, even where the logic could be questioned. A refactor that also changes behaviour is harder to review.

The risks are shadowing and missed references. All of these are method locals or a method parameter, so no callers outside the file need to change. I still have to check two things: that no other local in the same scope already uses the new names, and that every old use inside each block is renamed. That means the read and the reassignment of s, both uses of t, and the exists and renameTo calls. Otherwise the class won't compile, or in the worst case it picks up the wrong variable. The rename of the setter parameter is the one place where a missed this would silently assign the parameter to itself, so I look at that line carefully.

No new behaviour means no new test. Any existing coverage of resume without Content-Range, of the speed value and of the final rename should pass unchanged, and a build confirms the renames are consistent.